The option click handlers in MCQAdapter feel cluttered: the listener for the third option routes the second option's view through a separate final alias instead of passing moption2view directly like the other views. Clean this up so every handler passes the views the same way, with no change to quiz behaviour.

Right now, before moption2view gets its click listener, the code copies it into a final local, option2ref. The only use of that alias is in the third option's listener, where check(3, …) gets option2ref while every other argument, such as moption1view, moption3view and moption4view, is passed by its own name. The alias points at the same TextView, so it does nothing except confuse readers. Since the other view variables are already captured directly inside these anonymous listeners, moption2view can be captured the same way. I will drop option2ref and pass moption2view in its place.

Behaviour should stay exactly the same: check gets the same view, and the guard on getSelectedoption() == -1 together with the showtoast() fallback stays as it is. The one thing to check is that moption2view is final or effectively final for the capture. Its use in the listener for option 2 suggests it already is. A quick manual test is enough: tapping option 3 on an unanswered question still highlights the correct options, and tapping again shows the toast.